On the comment details screen, when the network request fails, the offline fallback reads the wrong cached response. It uses the "reply" entry instead of the cached "latest" comments JSON. The screen should redraw correctly from the cached latest-comments data so users still see comments while offline.

Right now onFailure pulls a string from SharePrefUtil under the "comment/reply" key. It rewrites the empty `"reply":[""]` array into an object with empty reply_id, content and similar fields, and then redraws from the commentList already in memory. The shape the rewrite targets, comments each carrying a reply field, matches the latest-comments payload, not the reply endpoint's own response. So the fallback is probably reading data in a form that doesn't fit, or that may never have been cached under that key. I'll point the lookup at the "comment/latest" key and update the comment so it describes what is actually read.

Whatever caches "latest" has to store the JSON under exactly that key string. I still need to check that in the code that performs the latest request. If nothing is cached, getString returns "" and the parse path must handle an empty string without crashing. A test should check that a cached latest payload with an empty reply array parses into the expected empty reply object when the request fails.